The video list adapter uses bare numeric literals for the metadata key it reads the video width from and for view visibility. Readers have to rely on a comment or memory to know what 18 and 8 mean. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now, when the adapter binds a saved video, it creates a MediaMetadataRetriever, sets the path as data source, and parses extractMetadata(18) into num. The only thing explaining that 18 is the width key is a comment. Further down, the name text and the gradient overlay are hidden with setVisibility(8). Both numbers match framework constants: MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and View.GONE. So swapping in the names changes nothing at runtime and makes the intent obvious. I'm not adding local constants or helpers, because the SDK already provides the right names.

Behaviour stays the same. That includes the try/catch that swallows parse failures, and the layout params that depend on num. The audio list adapter has the same raw 0/4/8 visibility values, so I'm updating it in the same pass using View.VISIBLE, View.INVISIBLE and View.GONE. I still need to check that View is imported in both adapters. A test only has to confirm that saved-video items still hide the name text and gradient, and that the width lookup still drives the layout.